Some names in the code misdescribe what they hold or do. The typed group name passed to the member-add tap handler is called "ObjectsName", and the TLS socket factory helper is named as if it allows everything, though it uses the device's default trust. Please rename them to match reality, without changing behaviour.

In EditGroupPresenter, onClickMemberAdd receives the group name the user has typed. It stores it through m_editGroupUseCase.setNewGroupName so that setEditGroupView can restore it after member selection, and then switches to MODE_SELECT_MEMBER. The parameter is called ObjectsName, which is unclear and breaks Java naming conventions, and the Javadoc @param repeats that name. I rename it to groupName in both the signature and the Javadoc. Java passes arguments by position, so callers are unaffected, and the method's behaviour does not change.

The same cleanup applies in AppModule. getAllAllowsSocketFactory calls sc.init(null, null, null), which selects the platform default trust managers, so its name contradicts both what it does and its own comment. I rename it to getDefaultTrustSocketFactory, inline the one-use "TLS" constant, and update the call in getRequestQueue. No test should need to change. The only thing worth pinning down is that the typed name still reaches setNewGroupName unchanged.